On the home screen, tapping through to the recommended class crashes the app when no login model is available. The code should instead send the user to the "完善信息" (complete your info) profile screen without crashing, so incomplete or missing accounts still get prompted to fill in their details.

The branch in HomeFragment already treats a null loginModel the same as one whose getToUpdateUser() equals C.FLAG_PERSON_INFO_NULL, so both cases route to showTrialEditPersonInfoActivity. But the call itself passes loginModel.getRecommendGroupId() as its last argument. When loginModel is null, the short-circuit condition sends us into this very branch and then the call throws a NullPointerException. The condition is correct; the crash is in the argument.

I'll keep the routing as it is and guard only that argument. I'll pass -1 when loginModel is null, as a "no recommended group" marker. I still need to check how the edit-person-info screen treats -1 after the user saves: it probably shouldn't try to open a class with that id. The else branch is fine, since loginModel is non-null there. A test should cover both paths: a null loginModel opens the info screen with group id -1 and no crash, and a flagged model passes its real recommend group id.